MainActivity builds service intents in two ways. Start requests carry the "config" extra. Stop requests are assembled separately and leave it out. The app test also never checks that the start intent after VPN consent actually carries the configuration. Both requests should be built the same way, and the forwarding of the config should be verified.

Today `startVpnService()` always sets `ACTION_START` and puts the "config" extra. The stop branch calls `startService` with its own intent that sets only `ACTION_STOP`. Giving the helper an action parameter sends both branches through one builder, so stop intents also carry "config". That is harmless for stop and keeps the two call sites from drifting. The consent callback in `onActivityResult` and the direct no-consent branch both pass `ACTION_START` explicitly.

In `VpnAppTest`, the consent test already checks the action of `nextStartedService` and then drives the service with that intent. It never checks the payload, so losing the extra would go unnoticed. I'll assert that `start.getStringExtra("config")` equals the test's `CONFIG`, which pins down the value the activity was launched with. `assertNotNull` is probably no longer used in this file, so I'll drop its import.